Scanning is unreliable in two ways. A price/info ITF pair is accepted only when three ITF barcodes pass the filter, so a normal two-barcode label is rejected. DataMatrix codes also yield the wrong product code and usually lose the serial number. Both labels should decode correctly.

In ScannerViewModel, the ITF path returns null unless exactly three barcodes survive the filter. Yet after sorting, only the first two are used, as price and info. A label that carries just those two is therefore dropped. The check should require exactly two, and the comment should say so.

The DataMatrix path has its lengths swapped. It reads tag "01" (the UPC) as Variable and tag "21" (the serial) as Fixed. In BarcodeParser, Variable matches one or more digits, so the UPC match runs on into any digits that follow it directly. Fixed needs an exact count, so most serials fail to match. I am making "01" Fixed() and "21" Variable. Fixed() presumably defaults to the product-code length, which I still need to confirm. A missing tag "21" must still leave serial null. The calls already pass raw= and tag=, which match BarcodeParser's renamed parameters.

Tests should check that two ITF barcodes give a result and three give null. They should also check that a UPC with digits right after it is cut to its fixed length, and that serials of any length are read.